When the cover photos carry a place and the page also has captions (for example, a caption kept from a draft), the caption list drops the last caption. The place should appear first, with every caption listed below it. As things stand, users lose a caption without any sign that it is gone.

In getItemCount, when gpsTitleData has a titleFrontGpsOneLayoutDto and captionLists is not empty, the count is just captionLists.size(). The GPS row with the place name takes position 0 and shifts the captions down by one, so the last caption falls past the count and is never bound. With one kept caption and a place, the count is 1, only the place shows, and "Sunny days" disappears. I add one to the count, but only when gpsTextStr is not empty, because a GPS layout without a place name has no row to show. I also rewrite the comment so it describes the new layout, including getViewItem's refresh row at 3 once there are three captions.

I still need to check that getViewItem really puts the GPS row first whenever gpsTextStr is set. Otherwise the count and the rows would disagree. A test should set photos with a location and one kept caption, wait for the GPS row at 0, and then confirm the count is 2 with the caption at row 1.